The about screen is meant to be reached from the main screen's fifth button, but today it is only checked in isolation, and its clock tick handles only some of its labels. Opening it from the main screen should work. Each tick should treat every clock-related label the same way, so none is left unstyled or stale.

Right now the clock test opens `about` directly through `Screens.launch(about.class, null)`. On tick it asserts the timer against only `标签1`, `标签2`, `标签4`, `标签7` and `标签12`. `标签3`, `标签6`, `标签8`, `标签9` and `标签11` are probably meant to follow the clock and the stored font too, but the tick handler skips them. I want the test to reach the screen the way a user does. It will launch `Screen1` for "ivy" with no notes, click `按钮5`, and build `about` from the intent that click starts. That checks the wiring and any extras the main screen passes, which a bare launch with no intent never touches. `Screen1Test.launch` throws checked exceptions, so the test method has to declare `throws Exception`.

The tick handling in `about` needs widening so all ten labels get the same treatment. `Screen1Test.closingAnotherScreenRebuildsTheCards` used `按钮5` as its "another screen". It should move to the `按钮1` → `detail` flow and feed the real result code and intent back into `Screen1`. The test should pin down that the time reads "10:09", that every listed label passes `assertTimer`, and that clearing `标签2`'s typeface stays cleared on the next tick.